The two popup composables, the single-button one and the one with two stacked buttons, no longer build against the shared UI kit. Call sites across the app had drifted onto different names for the same settings: text style and color on BrandText, the hierarchy on buttons, and the status constants on FilledButtonStatus. The kit has now settled on one set of names: style, color, hierarchy, status, and lowercase enable, disable and alert. These popups need to use those names so they compile again and look and behave exactly as before, including the alert-colored primary button.

Both popup composables, PopupWithOneButton and PopupWithVerticalTwoButtons, build the same way. A BrandText title uses the h4Bold typography and a grey900/grey100 light/dark color. Then comes a centered BrandText content block, which appears in two branches in each popup. Then comes a high-hierarchy filled primary button whose status lambda picks FilledButtonStatus.Alert or FilledButtonStatus.Enable from isPrimaryAlert. The two-button popup adds a secondary button that also passes ButtonHierarchy.High. Every one of these calls uses textColor for the text, the titles also textStyle, and every button uses type for the hierarchy.

The kit has been normalized, and that breaks these calls. The other screens show how far the names had drifted. Some used textStyle and textColor, others typography and colorToken. Buttons were given the hierarchy through type, style or size, and the status lambda was sometimes passed as hierarchyProvider. BrandText now takes style and color, buttons take hierarchy and status, and the FilledButtonStatus companion exposes enable, disable and a new alert in lowercase. alert uses the Semantic.alert container color with the same white/cards text color that enable uses. The old names in this file no longer resolve.

I only rename arguments. I could wrap or alias the old names inside the kit to keep old call sites working. That would keep two vocabularies alive, though, and the point of the cleanup is that every caller reads the same way. All the values stay as they are: typography, color tokens, paddings, textAlign and callbacks. Rendering should therefore not change. The one place where I am taking the kit's word for it is alert. I expect it to look like the old Alert, a filled button in the alert color with light text and enabled by default, and that is worth a glance on screen.

The secondary button passes no status, so it keeps whatever default its component has. Renaming type to hierarchy does not change that. The status lambda is still evaluated inside the button, so toggling isPrimaryAlert still switches the primary button between the alert and enable styles. Each popup has two content branches, and I have to rename textColor in both of them. If I miss one, the build fails on it.

Other call sites need the same treatment: the aiming screen, the feedback bottom sheet, the reset password screen, and probably more. Some of those also move from capitalized color tokens such as Neutral.Grey900 to grey900, and a few Screen parameters are renamed. For this file the only tokens in use are Neutral.grey900 and grey100, which are already lowercase. Once everything is renamed, a project-wide search for textStyle, colorToken, and FilledButtonStatus.Enable, Disable and Alert should come back empty.

A test should show that nothing changes visually. Screenshot or Compose UI tests for both popups should render with isPrimaryAlert true and false. They should check that the primary button's container uses the alert color in the first case and green900 in the second. They should check that each button fires its callback, primaryCallback or secondaryCallback, and that the title and content still appear centered, in light and dark themes.